The onboarding banner's Compose content is built through an unclear helper call, F0.f_2.c, so it is hard to tell which Compose runtime entry point creates the lambda and how it is tracked. The content creation should use the standard Compose runtime API directly, so the code is readable and easier to maintain.

Right now OnboardingSetupCoroutine gets the banner's composeView, sets its composition strategy, and builds the content by passing the key 809804523 and an ActivityComposableLambda(activity, 1) to F0.f_2.c. That helper's name tells a reader nothing. Creating a keyed, tracked composable lambda is what composableLambdaInstance from the Compose runtime's internal package does, so I'll call it directly with the same key, tracked set to true, and the same lambda.

I'm assuming F0.f_2.c always tracks its lambda, but I still need to confirm that before relying on it. The E8.x_2.e call that attaches the content through the activity's lifecycleScope with ReturnListClickAction(3, composeView, content) stays as it is. Other callers of F0.f_2.c probably need the same switch; I'll search for them. A test should show the banner content appearing on the onboarding screen and following the activity lifecycle as it does today.